This util file no longer compiles. The shared utility and logging packages have been reorganized: the HTML-formatting helper it calls as formatFromHtml is no longer exported under that name, and the logger it imports from js has moved to logging. The file should build again, and its call sites and behaviour should not change.

The file imports formatFromHtml from app.util2 and Logger2 from js. Neither import resolves any more. The HTML helper in app.util2 is now exposed as fromHtml, and Logger2 lives in the logging package. Every call site uses formatFromHtml. I would rather not rename each use, so I'll import fromHtml under the alias formatFromHtml. The body of the file stays as it is, which keeps the change to imports only. That is the same approach the other modules take, for example aliasing to parseHtml, or importing Logger2 as Logger. For Logger2 the name is unchanged, so only the package moves, from js to logging.

One thing still needs checking. Another module imports the helper as HtmlFormatter.fromHtml rather than the top-level app.util2.fromHtml. I should confirm that the top-level function exists and has the same signature and behaviour, so that the formatted output does not change. The check here is that the module compiles. Any existing test of the add-on filtering helpers should pass again once the module compiles.